In the location picker sheet, tapping the map preview or the open-in-maps button calls startActivity with a "geo:" view intent. On a device with no app that handles that scheme, this crashes the app instead of failing gracefully. Both entry points should open the location in an external map app when one exists. When none exists, the app should stay up and show a short toast saying no app can open it. Other places in the app that open locations should behave the same way.

Right now LocationPickerSheet builds an Intent with ACTION_VIEW and a "geo:lat,lon" Uri in two places: the clickable modifier on the preview card and the onClick of the enabled button. It passes that intent straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and because this runs from a click handler with no catch, the app dies. The two copies are identical, so any fix would have to be made twice. Other screens, probably the chat UI, open locations the same way and would drift apart.

I'll use a single openLocation(context, lat, lon) helper in app.chat.ui2 that builds the geo intent, catches ActivityNotFoundException and shows a toast. Both call sites here will use it, and the Intent and Uri imports can go. I'm catching the exception rather than calling resolveActivity first, because package-visibility rules on newer Android can make resolveActivity return null even when a handler exists. That would wrongly block valid opens. The null check on previewLoc stays at both call sites. The helper's own file and any other callers still need a look. A test should pin down that, with no handler installed, calling openLocation does not throw and shows the toast. It should also check that the intent carries the exact "geo:lat,lon" data.